Every GameServlet request in the app has the data server's scheme, host and port written into its URL. That makes it impossible to send the app to another server, such as one a test runs, without editing many call sites. The server base should be configurable in one place.

Right now FixturesFragment builds its fixtures request ("1") and its standings request ("2") from a literal "http://…:8080/ZenriraSofts/GameServlet" string. PlayersFragment, WidgetUpdateService and NotificationAlarm each repeat the same host and port, with a different path: /Server, /service and /app. To point the app at a stub server, all of these literals would have to be rewritten. So I'm moving the scheme, host and port into one Utilities.SERVER_ADDRESS, read from the "fc.server" system property and falling back to the current host. Each caller appends its own path.

Utilities.SERVER_URL already exists, but it is a complete URL with the /AppServer path. Reusing it would change the paths these callers hit, so I keep the per-caller paths as they are. Both FixturesFragment call sites need the change, and the other three classes need it too. A test should set fc.server and check that the fixtures and standings requests go to that base plus /ZenriraSofts/GameServlet. With the property unset, the URLs should be exactly as before.